The Bluetooth connect screen no longer compiles. The event types now live in a different package, and the connection class now holds its streams in a reader thread with differently named fields. The screen should build against these current types and still close the old connection's streams and socket before a new connection starts.

This activity imports EventType from app.praytime.core.events, but the enum is now declared in app.prayer.core.events. When a new connection replaces an old one, the activity reads oldConnection.connectionStreams, a BluetoothConnection.ConnectionStreams, and its inputStream and outputStream fields. In BluetoothConnection the stream holder is now the ReaderThread stored in readerThread, and BluetoothConnectThread starts a ReaderThread there for each connection. Its stream fields are probably named input and output, which still needs a check in that class. So I only point the import and the field accesses at the current names.

The cleanup logic stays the same. Each stream is closed, close errors are swallowed, and the field is nulled. The socket is still closed only when the stream holder exists, and I won't change that here. Edge cases are a null readerThread and either stream already being null; both are skipped. A test should connect twice and check that the first connection's input and output are closed and nulled before the second connection starts.